The constructor of PayAdditionalDTO spells every property type out as kotlin.Long, kotlin.String or kotlin.Double, and wraps each null default in parentheses. This clutters the model and doesn't match the style wanted across our data classes. The declarations should read as plain idiomatic Kotlin with no change in behaviour.

Right now PayAdditionalDTO declares its eight nullable properties with fully qualified built-in types and defaults written as (null). The kotlin package is imported by default, so the qualification does nothing and only adds noise. The parentheses around null add nothing either. This is a style cleanup. It goes with removing redundant !! operators in the writeToParcel code of other models such as IPDataVO, whose dest parameter is already a non-null Parcel, and MsgRemindDTO, where smart casts after the null checks already make those values non-null.

I'm switching to the short names Long, String and Double and plain null defaults. Types, nullability, defaults and parameter order stay exactly as they are, so the Parcelable implementation and every caller should work unchanged. One risk needs checking: a project class named Long, String or Double in this package or imported here would shadow the built-ins. A parcel round-trip test on a populated instance and an all-null instance would confirm that nothing shifted.